The single network-feed screen no longer builds. Its code still uses view names from the feed layouts and the regenerated data-binding classes that have since been renamed. These include the comments list, the feed item's own comment box, the group-name title and the screen heading. The screen should work as before. Comments should show in the list with their dividers, and the feed item's built-in comment box should stay hidden so that posting goes through the screen-level comment box. The walkie-talkie bar should show the selected group's name, and the heading should show the localized "ASSIST_RSS_FEED" text.

Right now the activity sets up `includeNetworkFeed.rvComments` with the `CommentsAdapter` and a `DividerDecoration`. It hides `includeNetworkFeed.includeCommentBox.rlCommentBox`. It writes the group name into `includeTitle.tvTitle` and the localized heading into `tvRssFeed`. The reworked binding for this layout exposes `walkieTalkieBar` and `titleText`, and no `includeTitle` or `tvRssFeed`. The feed item binding probably calls the list `commentsList` and the nested comment box `commentBox` now. These four references are the ones that break. The sibling RSS and vertical feed activities are being moved to new names too, though not all the same ones.

The binding base keeps `includeAppBar`, `includeCommentBox` and `includeNetworkFeed` as aliases for the new fields. So the app-bar listeners, the comment-box hint and the `includeNetworkFeed` prefix can stay as they are. I could add more aliases such as `rvComments` or `tvRssFeed` to avoid touching the activity. That would keep two names alive for every view, so I use the new names directly. To hide the feed's comment box, I use `commentBox.root` instead of naming an inner layout. That hides the whole included box no matter what its root view is called.

The hide has to stay on the nested `includeNetworkFeed.commentBox`, not the top-level one. At the top level, `includeCommentBox` and `commentBox` are the same object, and hiding it would take away the only way to post. The nullable `group_name` still goes through `setText`, as before. A test should check that the nested comment box is GONE while the screen-level box is still visible. It should also check that the comments list has the adapter set, that the walkie-talkie bar shows the group name, and that the heading shows the localized RSS string.